The album photo screen and its related adapters and fragments refer to the image loader by an unclear type name (d_2). This makes the code hard to read and keep in step with the image-loading library's real API. Separately, the album currently being browsed does not pick up its bucket name while its photos load, so anything reading that name can see a stale or missing value.

Right now AlbumPhotosFragment takes and stores its image loader as d_2. The constructor, the imageLoader field and the import all use that name. The other classes that pass the loader around do the same: AlbumGridFragment, AlbumPagerAdapter, AlbumListAdapter, PhotoListAdapter and PhotoAlbumAdapter. Nobody can tell from d_2 what the object is or which calls it supports. I'm switching them all to the universal image loader's ImageLoader type, plus DisplayImageOptions and its Builder calls where options are built. The adapters will call displayImage explicitly. Changing only this fragment would break the constructor calls that hand the loader from one class to the next, so every signature in the chain has to move together.

In the loop that builds each PhotoEntry from a PhotoItem, nothing writes the bucket name onto currentAlbum. I'll assign item.bucketName there. The field starts out null, so I still need to check that currentAlbum is always set before this loop runs. A test should load one album and check that currentAlbum.bucketName matches that album's items.